Pruning a list up to an element that is already first should be a harmless no-op, but today it fails. Elements that a prune removes also still report themselves as linked to the list they left. Both should behave correctly, so that callers can trust prune and isLinked.

In prune's non-null branch, the code first sets this.next.prev to null and then writes element.prev.next. When element is already first, this.next is element itself. The first step therefore nulls element.prev, and the second step dereferences that null. A fix is to cut the chain's end before its start. Then element.prev.next clears this.next, next.prev clears element.prev, and the relinking restores both. The count stays right because the only sensible num here is 0. Pruned elements also keep their head field pointing at the list, and isLinked probably reads head. So after a prune they still look attached. I will capture the old first element once, before the branch. The whole-list path then reuses it rather than declaring its own.

After either branch, the removed chain is null-terminated. I can walk it from that saved first element and clear head. The walk stops at null, or at element when the prune was a no-op. I do not need to unlink each node one by one; the existing chain cuts stay as they are. Tests should check that a pruned element reports not linked. They should also check that prune(d, 0) on an already-first d leaves d first and count at 1.